Several entity and item event handlers in the mod compute position variables and never use them. In the giant squid entity, these are truncated x, y, z coordinates and a self-reference called entity. This clutters every hook, triggers unused-variable warnings, and suggests logic that does not exist. Dead locals like these should be cleared out across the mod. The event behaviour must stay exactly as it is.

In the giant squid entity, the overrides of func_70077_a (lightning strike), func_70069_a (fall), func_70645_a (death), onKillEntity and func_70085_c (interaction) each call super. Each then declares int x, y and z by casting field_70165_t, field_70163_u and field_70161_v. All but the interaction hook also declare an EntitygiantSquid entity = this. Nothing reads any of these. It looks like a template left stubs for actions that were never filled in. Reading the fields and casting them has no side effects, so dropping the declarations changes nothing at runtime. func_70085_c must keep its super call and still return true. onKillEntity keeps calling super.func_70074_a.

I could keep the locals in case someone adds logic later. But recomputing a position is trivial when it is actually needed, so I am removing them. The same pattern appears in sibling classes: the item use and eat handlers compute interpolated positions with partialTicks, the stop-using handlers compute truncated positions, and the herobrine hooks wrap the same locals in _ent blocks. I am cleaning those up the same way, keeping the potion, chat and achievement calls. No tests are needed beyond confirming the build compiles and each hook still calls super and returns the same value.